The report adapter that lists each student's pending papers builds the joined paper names in a variable called `temp`. That name says nothing about what it holds. It should have a descriptive name, so the code reads clearly alongside the naming cleanup in the related report model and fragment. Displayed output must not change.

In `getView`, the adapter walks `modelForReportThree.getPaperList()` and joins each `getPaperName()` with "," and no space. The result goes into a local that starts as null and ends up in `report_pending_paper_names`. An empty list leaves the value null, so the TextView shows no text. The only problem is that the local is called `temp`, which hides its meaning. The neighbouring work has the same theme: the model's `StudentName` field becomes `studentName`, and the report-one fragment's `listOfPaperID` becomes `paperCodes`.

I'll rename the local to `paperNames` and update the comment that mentions it. I'm not swapping the loop for `TextUtils.join` or a `StringBuilder`. That would change the empty-list case from null to "", and this work is meant to be behaviour-neutral. The separator, the ordering and the null-on-empty result all stay as they are. Any test should confirm that papers A and B still display as "A,B" and that an empty list still gives an empty view.